When the server-detect endpoint answers with a body that has no "data" object, the detect callback throws before the listener hears anything. The caller then waits forever for a success or error that never comes. A reply like that should be reported to the listener as an error carrying the response's code and message. Callers can then show or log a failure instead of hanging, and the behaviour needs a regression test.

In DetectRequestCallback.onSuccess, when a listener is set, the callback builds a DetectResponse and calls parseJson on result.body.optJSONObject("data").toString(). optJSONObject returns null when the key is missing or is not an object, so the toString call throws. Neither onSuccess nor onError on the listener ever runs. The existing comment there already admits this. I'll fetch the data object once and check it for null. If it is null, I call listener.onError with result.getCode() and result.getMessage() and return. Otherwise I parse data.toString() and call onSuccess as before. I considered wrapping the parse in a try/catch, but that would also hide real parse failures inside DetectResponse. An explicit null check states the contract: no data object means no detect result. An empty message or a zero code is passed through unchanged. I don't try to map them to something else.

For the test, DetectRequestCallback is package-private, so the server detect test has to get its (DetectClient, DetectListener) constructor by reflection and make it accessible. I'll pass DetectClient.getInstance() and a listener that records the error code into an array seeded with 1. Then I call onSuccess with an empty JSONObject body and code 0. Asserting the recorded code is 0 shows that onError fired with the response's own code and that no exception escaped. The super.onSuccess call with a null param probably works, but it still needs a look.